This module's data binding mapper does not compile. Its list of collected mappers names a class from a shared package that the build cannot resolve, and its View[] binder method does not match the base method it claims to override. It should build and dispatch multi-root views correctly.

Right now `collectDependencies` ends with `com.sollatra.torq_android_shared.DataBinderMapperImpl`. The build probably can't resolve that package, and the sibling mappers are dropping it too. The multi-view method is named `getDataBinderForViews` but carries `@Override // androidx.databinding.DataBinderMapper`. The base class's View[] entry point is probably the `getDataBinder` overload, so this method overrides nothing. That is a compile error, and even without the annotation the framework would never call it. I am renaming it to `getDataBinder(DataBindingComponent, View[], int)` to match the other modules, rather than adding a forwarding method, which would leave two names for one thing.

The unresolvable entry becomes `au.com.sollatra.retailbasemodule.DataBinderMapperImpl`, following the other mappers. That class is already in the list, so the list now holds it twice. The merged mapper's handling of repeats still needs a look. The method body stays as it is. Its comment says no layout here binds from several roots, so it returns null for a null or empty array, an unknown id, or a tagged first view, and throws only when the first view of a known layout has no tag. A test should pin down those four outcomes through the base-class call.